The private helpers in the candidate class that split a full name into first and last name are hard to read. Their names look like a typo for "split", they declare variables that are never used, and they wrap results in needless new String copies. Please tidy them so the intent is obvious. The stored first and last names must not change for any input.

Today slipFirstName takes everything after the last space in fullname, and slipLastName takes everything from index 0 up to that space, trimmed. They carry leftover locals (i, ledt, and back in slipLastName) that do nothing, and pre is always 0. I am renaming both to splitFirstName and splitLastName and renaming msi to lastSpace. I am also dropping the dead locals and the redundant new String wrappers, since substring already returns a String. The methods are private, so the callers inside this class are the only ones to update. That means the two prepared-statement blocks that set parameters 3 and 4, though I should grep for any other caller.

The behaviour must stay identical, so I keep the structure and don't rewrite the logic with split(). With one word, lastIndexOf gives -1. The first name is then the whole string, and Math.max(lastSpace, 0) makes the last name empty, matching the "one-word name is all first name" comment. With several spaces, only the last word becomes the first name and the rest is the trimmed last name. A trailing space gives an empty first name, as before. Tests should cover a one-word name, a two-word name, a multi-word name, and extra spaces, and check the values stored in columns 3 and 4.